Several Robolectric tests each carry a private copy of the same recursive walk over a view hierarchy to gather text views or their texts. The local-contacts test is one of them. These copies drift apart and clutter the tests. The walk should exist once and be shared, and each test should state only what it checks.

Today the local-contacts test lays out the contacts fragment and then walks it with a private recursive `names` helper. When a view's id is `R.id.item_contact_name`, the helper casts the view to TextView and records its text. Otherwise, if the view is a ViewGroup, it descends into the children in index order. The about and blocked-numbers tests each keep their own near-identical walkers too, so there are three copies of one idea. I am adding one shared package-level helper that collects every TextView under a root, depth-first in child order. Here I filter its result by the contact-name id and collect the texts.

The ordered assertion, "Lena Local" then "Zoe Adams", relies on traversal order. The new walk visits children in the same pre-order as the old one, so the expected list stays valid. One small difference: the old walk cast any view with that id to TextView, while the new code only considers views that already are TextViews. In a real layout that should match. Once `names` is gone, the ViewGroup and TextView imports become unused here. ArrayList is still needed. The test should keep pinning the exact ordered list, not just membership.